The local `inflate` in `FrameAdapter.getView` reads like a call to `LayoutInflater.inflate` rather than the row view it holds. The variable should have a name that says what it is, so readers of the adapter are not misled. Behaviour must not change.

In `getView`, the value called `inflate` is the row view. It is either the recycled `view` passed in or a fresh `frame_item` layout from `this.inflater`. Its `img_editing` ImageView then gets a bitmap decoded from the frame's `getFrameResId()`, and it is returned. The name clashes with the `inflater.inflate` call on the same line, which makes the code harder to scan. I am renaming it to `row`, which matches the comment about reusing the recycled row. This is part of a wider pass that renames unclear identifiers, including the effect and brightness toggle flags in `EditingActivity`.

This is a rename only. The inflation, the reuse, the `findViewById` lookup and the bitmap decode stay exactly as they are. The existing comment still says that every call decodes the bitmap, even for reused rows. I am not adding a ViewHolder or a bitmap cache, because that would change behaviour and belongs in a separate change. The name is local to the method, so nothing else needs updating. No new test is needed beyond the adapter still returning a row with the right frame image.